The database integration tests load the program's root Spring context as a plain, non-web context, unlike the running application. The condition builder test should start that same context as a web application context, consistent with the other context-loading tests, and still roll back.

Right now ConditionBuilderTest runs under SpringJUnit4ClassRunner with classpath:applicationContext.xml and @Transactional, so it gets an ordinary application context. ApplicationContextTest is getting @WebAppConfiguration, and the new RuleServiceTest starts with it. The root context is probably meant to live in a servlet environment, with beans that expect a ServletContext. I am also assuming Spring's test context cache keys web and non-web configurations apart. If so, leaving this class plain would load applicationContext.xml a second time, with its own connections to MariaDB, and might fail on web-dependent beans.

So I add @WebAppConfiguration alongside the existing @ContextConfiguration. It has to be the same everywhere rather than kept only where a test fails, so every test shares one cached context. I keep the defaults, including the resource base path. The test classpath probably needs the servlet API and a spring-test version that supports web contexts; that still needs a look. The existing list and count assertions should pass unchanged, and @Transactional should still roll back the inserted entities.